The image-loading handlers spell some local names inconsistently in all lower case, such as itemid and layoutparams, while the surrounding code uses camelCase like imageUrl and itemId. I want these names made consistent across the handlers so the code reads uniformly and is easier to search. Behaviour must not change.

In this handler the local is already called itemId, but a comment refers to it as "itemid", and the RelativeLayout.LayoutParams built from the computed width and height is named layoutparams. The fix is pure naming. I update the comment to say itemId and rename the local to layoutParams, including the place where it is passed to imageView.setLayoutParams. The string bundle keys like "ign:extra_itemid" are data contracts shared with whoever builds the message, so they stay exactly as they are. Renaming them would break the lookup.

Other handlers have the same issue. ForwardResultHandler names its WindowManager.LayoutParams layoutparams, and ZoomImageLoadHandler names its local itemid, which is also used to build the bitmap cache key. I rename those consistently too. Further files probably need the same sweep. Because nothing functional changes, the only check needed is that everything compiles and the existing behaviour tests still pass. No new test is needed.